In ChannelBundleFragment, the catch blocks wrap caught throwables through the unclear helper q8.a_2.h, which is hard to read and hides what it does. The catch blocks should clearly wrap the throwable as a failed Kotlin Result, so the error-handling paths are understandable and easy to maintain, with no change in behaviour.

Three catch blocks in ChannelBundleFragment hand the caught Throwable to q8.a_2.h. In two of them the return value is stored in result, which then goes to ec.h_2.a; when that returns non-null, the code takes a fallback path, and one comment says BgmPlayer.stop() is that fallback. This matches Kotlin's Result pattern, where a failure is a wrapped Throwable and a helper pulls the exception back out. So q8.a_2.h is probably the failure constructor, and the clearest name for it is kotlin.ResultKt.createFailure. I am calling that directly rather than renaming the helper, because the standard library name tells a reader exactly what is being stored.

In the column-count catch the return value is unused and columns still falls back to 3. That block only needs the same call for consistency. I still need to check that ec.h_2.a treats the object from createFailure the same way as before and returns the throwable. If it does not, the BgmPlayer.stop() fallback and the other branch could silently stop firing. A test should force an exception in each try block and check that the failure branch still runs and that columns still ends up as 3.